The app component and the preferences manager use generic or unclear member names: one overloaded injection entry point, and preference accessors like "update banner", "show deck series" and "owned blocs" that do not say what they store. Callers such as the series grid screen should use explicit per-screen injection and clearer, consistent preference names, so that the code is easier to read and maintain, with no change in behaviour.

Today GrilleSeriesFragment calls a generic inject(this) on the app component. It shows the update banner only when preferencesManager.isUpdateBannerEnabled() is true and the update_app string is not empty. On dismissal it calls setUpdateBannerVisible(false) and hides newsVersionCard. Those names are not consistent: one says "enabled", the other says "visible", yet both deal with the same stored preference. The component and the preferences manager are being renamed across the project to per-target methods (injectGrilleSeriesFragment, injectMainActivity and so on) and to an isUpdateMessageEnabled/setUpdateMessageEnabled pair. This fragment therefore has to follow, or it stops compiling.

I keep the logic as it is. The empty-string check still hides the banner whatever the preference says, and dismissing still writes false to the preference so the banner stays hidden on later launches. The one thing to confirm is that the renamed pair still reads and writes the same preference key, so existing dismissals persist. A test should check three things: the banner is hidden when the preference is false, it is hidden when update_app is empty, and dismissing sets the preference to false.